Editing a speed value in the property editor doesn't notify the editor's change listener, so the surrounding form never learns the property was modified. Other editors presumably report changes. Typing a new speed should mark the property as changed like any other edit.

SpeedEditor builds a SpeedBox, seeds it with the property's value as a double, and applies the property's format. It never wires anything back out. The editor holds a listener (I use `listener.hasChanged()`), but nothing calls it when the user types in the box. So whatever relies on that notification, probably dirty tracking or enabling a save action, stays unaware of speed edits.

SpeedBox already offers `setValueChangedHandler`, taking the widget utilities' ValueChangeHandler<Double>. I'll register one that calls `listener.hasChanged()`. I won't add my own DOM key or change handlers, because the box knows when its parsed value changes. The listener may not be set when the widget is created, so I null-check it at call time rather than capturing it. A test should check that changing the SpeedBox value fires hasChanged once, and that a missing listener causes no exception.